The message class q5 depends on its own small helper class, s5, for the method-switch lookup table and as the builder constructor's marker type. Sibling message classes have the same kind of per-class helper. The wanted result is for q5 to use the shared lookup in the common camera proto package, so these one-off helpers are no longer needed.

Right now q5.o switches on s5.a[mode - 1], and the nested builder a_2 takes an unused s5 parameter before calling super(q5.t()). The companion classes pn, q0 and q2 follow the same pattern with qn, s0 and p2, and all of them are moving to q1. So q5 should switch on q1.a and take a q1 in its builder constructor. That requires a wildcard import of app.camera.proto, because q1 will probably be resolved from there. The shared xd base in that package maps dynamicMethod onto o and builds its method values from MethodToInvoke, so a single shared table should work for every message. I keep the wildcard import to match the sibling classes.

The edge case is ordering. Each case label in o assumes the table lines up mode with the same method as s5.a did, so I still need to check that q1.a has that same ordering. Once the other callers are gone, s5 can probably be deleted, but I need to search for any remaining references first. A test should build a q5 through its builder, serialize it, parse it back, and confirm the default instance and parser come out unchanged.